Screens build their text fields and pickers with one shared TextFieldViewModel, but they do so through several different names for the same thing. The value is passed as text, value or selectedValue. The label is passed as title, label or labelText. Validation and errors each go through more than one method name. So each screen reads differently and mistakes are easy to make. I want one consistent naming across every screen, including the corporate rewards form. Validation, error messages and when a save is blocked should behave exactly as they do today.

On this form, TextFieldsView checks the member number when accountNumberState is non-empty. If isValid() fails, it sets the corp_rewards_error text through setError. ButtonsView checks programType.isValid() and an empty memberNumber, and sets an error on each failing field. It saves only when both errorMessageState values are empty. The helpers that build the fields also disagree with each other: programTypeViewModel passes fieldType and value, while memberNumberViewModel passes text and title. Other screens add label, labelText, selectedValue, state and onImeAction, and CartValidator calls fieldType(), selectedValue(), isInputEmpty(), textState() and updateErrorMessage. None of this is broken. The problem is that the same field model is reached through parallel names.

I am settling on one vocabulary: type, value, title and controlState for construction, validate() and setErrorText for checking and errors, and plain properties instead of getter-style functions. I am not keeping the old names as deprecated aliases. Leaving both spellings in place would keep the inconsistency going, while removing the old names lets the compiler find every call site I miss. Since other files also depend on this model, every screen has to be updated together, CartValidator among them.

The risk is a quiet change in meaning. I still need to check that validate() returns the same result isValid() did and has no extra side effects, because TextFieldsView calls it during composition on every recomposition. The save gate also depends on a non-empty but invalid number already carrying the error set in TextFieldsView. Tests should pin these cases: an empty program type shows cr_select_program_type_error and does not save, an empty member number shows cr_enter_member_number_error, a non-empty number that fails programRegEx blocks the save, and valid input goes through.